The Swing-based tests across the plugins each carry their own private copies of the same small helpers. These helpers walk a component tree to collect children of a type, find a button by its label, wait for a window to appear, run something on the event thread, and start and stop a plugin around a test class. In this BW project resource test, the recursive component finder is duplicated yet again. The duplicates drift apart and make every new GUI test longer. Each test should rely on one shared set of helpers and keep behaving exactly as it does now.

BWProjectResourceTest has a private static X_find(Container, Class<T>). It loops over container.getComponents(), adds each component that type.isInstance accepts after casting it, and recurses into any child that is itself a Container. The result is a depth-first list in component order. The editor test uses it to pull out the ScrollingTagAwareTextField for the path, the libraries JTable, the first JPasswordField and plain JTextFields, and X_radio uses it to find a JRadioButton by its text. Several other GUI tests probably hold the same helper under names like X_all, beside X_button, X_showing, X_waitFor and X_onEDT.

The fix is to move these into one shared test-support class, com.talnoro.testsupport.TestSupport, and have every test import them statically. The shared finder is findAll. I could instead keep a thin private wrapper in each test that delegates. That would leave the X_ names around and add little, so I replace the call sites directly. X_radio stays local because it is specific to this test's radio labels, and it now iterates over findAll.

Order matters most. The test picks elements with .get(0), and it selects a JTextField whose getClass() is exactly JTextField. So findAll must return the same depth-first, pre-order sequence and include subclasses, just as isInstance did. Otherwise get(0) would land on a different field. findAll also has to tolerate a Container with no children and return an empty list. The BW test does not call it on the event thread, so findAll must not assume it runs there. I still need to check the shared version for that.

In this file, the import of java.awt.Component goes once the private helper is deleted. Container stays because getViewerComponent returns one and X_radio takes one. ArrayList and List were used by the helper. Whether anything else in the file still needs them I have to check before removing them. Doing so avoids unused-import warnings or a broken build. The test module also needs a dependency on wherever TestSupport lives, and that build wiring still needs a look.

The shared helpers ought to have a small test of their own. It should pin down that findAll returns matches in depth-first order, descends into nested containers and includes subclasses. Beyond that, the existing BW editor test passing unchanged is the main check. Its assertions on the libraries table value "CommonLib", the error messages and the saved RepositoryType of 101 would fail if the wrong component were picked.